The Retrofit `BookingService` interface types its booking calls with the unclear `fo.m_2` wrapper, not a recognisable reactive type. Both `getBookings` and `createBooking` should return the standard RxJava 3 `Observable`. That way callers and the rest of the data layer work with one clear, documented stream type.

Right now `BookingService` declares `getBookings(contract, accountId)` and `createBooking(contract, accountId, createBooking)` as returning `m_2<List<Booking>>` and `m_2<Booking>`, imported from `fo.m_2`. What that type is, or how Retrofit adapts to it, is unclear from the name. The same wrapper is used across the project: in other API interfaces, use cases and repositories such as `BookingsRepository`. So this file is one piece of a broader move to `io.reactivex.rxjava3.core.Observable`. I am swapping the import and both return types and leaving the paths, `@Path` and `@Body` parameters untouched. I choose `Observable` over `Single`, even though these calls emit once, because the surrounding code is moving to `Observable` as well. Changing the kind of stream now would ripple further.

Every caller has to compile against the new type, notably the repository that wraps these calls with caching and mapping. Its chained operators, such as `a0`, need a look so they match `Observable` methods. I also need to confirm the Retrofit client has an RxJava 3 call adapter factory registered. A test should check that both methods emit the parsed booking data and pass errors through the `Observable`.